The decibel meter misbehaves in two ways. If a page calls DecibelModule.stop and then DecibelModule.getDecibel with repeat straight away, the old recording loop can keep going next to the new one, so levels arrive more often than the requested interval allows. And when another app holds the microphone, getDecibel never reports failure: the page should get back {"code":-1,"msg":"AudioRecord初始化失败"}, but that callback never comes. Both should behave correctly, with one loop per active meter and a clear error on a busy microphone, and tests should keep them that way.

Today getDecibel builds a new AudioRecord into the static mAudioRecord when isGetVoiceRun is false, and it treats a null result as failure. A constructor never returns null, so the error branch can't run; a busy microphone just gives a recorder whose state isn't STATE_INITIALIZED. The recording thread reads the static mAudioRecord on every pass, loops while isGetVoiceRun holds, and on exit stops, releases and nulls whatever mAudioRecord is at that moment. Stop probably clears isGetVoiceRun, but if a new call sets it again before the old thread's next check, the old thread keeps running on the shared recorder. Its cleanup can also stop and null the recorder that the new call just made.

My fix is to check getState() and release the recorder before calling back the error. Each thread captures its own recorder, loops only while that recorder is still the current one, and stops and releases only that one. I also make mAudioRecord, repeat and isGetVoiceRun volatile. Joining the old thread inside stop would also work, but it blocks the caller for up to a read cycle. A flag alone can't tell one generation of thread from the next, and the recorder's identity can.

The tests pin both points. For the race, I start repeat at interval 100, then call stop and a fresh getDecibel in the same exec. The number of new level lines must not exceed the elapsed time divided by 100 ms, plus 2 for slack; two loops would roughly double it. For the busy microphone, I use a Robolectric shadow of AudioRecord. It gives native_get_min_buff_size a positive size and makes native_setup return -1, so the recorder ends up uninitialized, and the test expects the exact error callback. The native_setup signature has to match the SDK Robolectric runs against, so that still needs a look. The existing silent-microphone test still expects code 0.